View models call the legacy network client through several different entry points, such as a JSON client, a default client, a raw retrofit and getInstance. That makes it unclear which configuration each request gets. TradeZonesViewModel and its siblings should move to the newer network client with one uniform way of obtaining it, so request setup is consistent across screens.

TradeZonesViewModel imports network.ApiClient and builds HotMarketApi in two ways. requestLabelSort uses getJsonClient() and posts a JSON body for label_id. requestLabelList uses getDefaultClient(). Other view models do the same with getRetrofit(), getJsonInstance() and the retrofit property. I am moving everything to app.network2.ApiClient, which exposes a single getInstance(). In this file that means changing the import and switching both calls to getInstance().create(HotMarketApi::class.java). The request bodies, the lifecycle and scheduler composition, and the subscribers stay as they are. The one thing to check is that the new instance handles an explicit application/json body as well as the old JSON client did, since label sort still sends its own media type.

The migration covers many files. Some service interfaces change alongside it: OtcApi's appeal becomes appealOtcOrder, LockApi's lock and unlock become addLockedAmount and addUnlockedAmount, ContractApi's getPlanOrders becomes getOrderAlgoList, and MiningApi is replaced by MiningApi2. HotMarketApi keeps getLabelSort and getLabelList here, which I should confirm still exist with the same signatures. A test should check that both label requests reach the same endpoints with the same body and still get parsed responses.